The PEC result screen opens a web page whose address has the portal host written directly into it. That host should come from the app's shared configuration, like other portal and report links. Then switching environments, such as development, test or production, or pointing at a different portal, is done in one place and not by editing every screen.

Right now openPecResult builds its link by joining a hardcoded portal address, "school/pec_result/school/", and the school id stored under "schools" (0 when none is stored). It then hands that URL to an ACTION_VIEW intent. The SIF report screen has the same kind of hardcoded portal and reports addresses. So a test setup or another deployment can't redirect these links without touching each fragment. I'm moving the base to a shared Constants.PORTAL_URL value in the helpers package, with the reports host going the same way. A per-screen setting would just spread the problem around again.

This screen only needs the Constants import and the concatenation changed. The path and the id fallback stay exactly as they are. The one thing to watch is the trailing slash. The path segment no longer begins with "/", so PORTAL_URL has to end with one, or the host and "school" will run together. A test should open the fragment with a known school id and check that the started intent's URI equals PORTAL_URL followed by the path and that id.